The points-exchange screen's network callbacks (redeeming goods, loading the points goods list, fetching my points total) override methods with unclear single-letter names, g and h. The networking layer is moving to the HTTP library's own callback API, where these hooks are onError and onSuccess. Until the presenter follows, its callbacks no longer match what the base callback declares. That means build failures, or error and success results that never reach the screen. Exchange, goods listing and points lookup should keep reporting results and errors to the view exactly as they do now.

This presenter makes three requests: exchangeGoods, pointsGoodsList and myPoints. Each uses an anonymous HttpCallback subclass that overrides g for failures and h for results. On failure, each one calls the super implementation first. Then, only if getView() is non-null, it passes e.getMessage() to onExchangeError, onGoodsError or onExchangeFail. On success, it calls showExchangeResult(response.data, deductPoints), showIntegralGoods(response) or onRetryDelay(response.data.totalPoints), again guarded by the null-view check.

The other presenters and activities are switching to the OkGo request builders and callbacks, where the hooks are onError and onSuccess. HttpCallback probably now exposes those names too; I still need to check that class to confirm it. Every override here carries @Override, so any mismatch fails to compile rather than being silently skipped. That is useful, because a missed spot cannot go unnoticed.

The fix is a straight rename. I could instead leave g and h in HttpCallback as forwarding shims. I prefer not to: that keeps the unclear names alive and leaves two conventions in one codebase. Renaming matches what the other presenters are doing.

The bodies stay untouched. Error handling still runs super.onError before notifying the view, so the shared error handling is not skipped. The null-view guards stay as they are. Every other HttpCallback subclass in the project needs the same rename, and it is worth searching for leftover g and h overrides.

A test should pin down a few things for each request. On error, the base handling runs and the matching view method receives the exception message. When the view is detached, nothing is called on it. On success, the exchange result arrives with deductPoints, the goods list arrives whole, and the points total arrives from response.data.